The seat selection screen works, but parts of its code are hard to read. Local names such as child2, child3, it1, isCB and isTH say nothing about what they hold. The ten-minute seat hold is written out as a bare millisecond sum even though the home screen's countdown covers the same period. The payment screen has similar names that are vague or misspelled. I want these names to describe their contents, and I want the hold duration to come from one shared definition. Behaviour must not change: touch routing, the hold expiry and the seat-type combo string should all stay exactly as they are.

The touch listener in SelectChairFragment walks the view tree by position. It takes the FrameLayout root, then its first child as a LinearLayout, then that layout's second child as a ConstraintLayout, and then looks through that ConstraintLayout's children for the SeatTable. The locals are named child2 and child3 after their depth, so the reader has to count levels to know what each one is. The second child is the area that holds the seats, so I will call it seatArea. The loop variable only matters once it is confirmed to be a SeatTable, so child is enough. The logic stays the same. A down event below the table's top edge sets isDownInTable, moves are forwarded only while that flag holds, up events are forwarded in both branches, and the listener still returns false so the scroll view keeps the event. A test of this gesture routing should give the same results before and after.

In the hub connection catch block the lambda parameter is called it1, which is the default name when a second implicit it would clash. It carries the exception message, so I will name it message. The null case still falls through to the fixed "Exception connect hub" log.

The more meaningful change is in showShowTime. It calls HomeActivity's startCountdown and then sets expiredTime to the current time plus 10 * 60 * 1000L, with a comment explaining that this is 600000 ms. If the home screen's countdown and this expiry are defined separately, they can drift apart when someone edits one and not the other. I will read the duration from HomeActivity.HOLD_TIME and rewrite the comment in terms of it. Before that I need to check that HOLD_TIME is a Long that equals ten minutes in milliseconds, because a value in seconds, or a different value, would silently change when the hold expires. It is probably also worth confirming that startCountdown uses the same constant, so that both timers really share one source. The comment's other point should stay: the hold starts when the show time arrives, not when the first seat is picked.

In the price loop, isTH, isCB and isVIP flag which seat types are in the selection. The type ids map standard to priceNormal, VIP to priceVIP and double to priceDouble, and the combo string uses the labels DOUBLE, VIP and STANDARD. So isTH becomes isStandard and isCB becomes isDouble, which matches the output labels. The order of the string template must stay double, VIP, standard, and the leading comma is still cut only when the string is not empty. A unit test should pin filmCombo for mixed selections, for example double plus standard giving "DOUBLE,STANDARD", and an empty selection giving an empty string with a total price of zero.

The same cleanup applies in BookingPaymentFragment. The broadcast receiver's first parameter is named content, which is a typo for context. The JavaScript snippet that passes in the customer id and card number is called js2, and I will call it customerJs. The console message is logged through a variable named json, even though it is just text, so I will call it message. None of these changes affect what runs. Other files that use the same patterns may deserve a look for consistency.

Since all of this is renaming, the main risks are a missed reference or a HOLD_TIME value that does not match. The build will catch the first. For the second, a test should check that expiredTime comes out ten minutes after the time showShowTime is called, give or take a small tolerance.